In the spatial imagination game, each answer on the equal and not-equal buttons schedules a delayed step that either moves to the next round or opens the results screen once the last round is reached. If the player restarts the game, or leaves the screen before that delay runs out, the old step still fires. It can then advance a fresh game or open results after the user has left. Pending steps should be dropped on restart and when the activity is destroyed.

Right now both click handlers, btnEqual and the other answer button, call Handler(Looper.getMainLooper()).postDelayed with a new Handler each time. The callback checks iterationsDone == iterations and then either starts ResultActivity or continues the game. Nothing keeps those Handler instances, so nothing can cancel them. When the restart path resets clickTime, timeTakenToClick and the tvLevel text, a callback from the previous game can still run against the reset state. When the activity is destroyed, the callback still holds the activity and may launch an intent from a dead screen.

I'll keep one Handler on the main looper as a field and send both delayed posts through it. The restart block and onDestroy can then call removeCallbacksAndMessages(null) to drop everything that is pending. Tracking separate Runnable references would also work, but it is clumsier. There is also a 200 ms post that resets the background colour, and it probably uses its own handler or view, so it needs a look: if it stays outside the shared handler, it may still run after a restart. That is harmless but should be checked. A test should answer, restart within the delay, and confirm that no result screen opens and that the round counter is not advanced. A second test should finish the activity mid-delay and confirm that ResultActivity is never started.